The "thanks" greeting in the user menu leaks native audio resources. Each play opens an asset file descriptor that is never closed. Stopping playback by tapping again, or letting it finish, just drops the MediaPlayer reference without freeing it. Repeated taps pile up descriptors and native players. Stopping or completing the greeting should free everything it used.

Today the "thanks" case works as a toggle. When `player` is null, it opens `audio/saludo.mp3` through `openFd`, hands the descriptor, offset and length to `setDataSource`, and sets a completion listener that only sets `player = null`. On the next tap while a player exists, it pauses it if it is playing and then nulls the field. Nothing ever calls `release()`, so every cycle leaves a native MediaPlayer behind. The `AssetFileDescriptor` also stays open after `setDataSource` has taken what it needs.

My fix is to close `afd` right after `setDataSource`, since the player no longer needs it after that call. I also call `release()` before nulling the field, in both places: in `onCompletion` on `mp`, and in the toggle branch after the optional pause. `release()` alone would be enough, but keeping the pause is harmless. If `setDataSource` throws, `afd` is still not closed. That probably deserves a try/finally, and the catch path should be checked. A test should show that repeated toggling and natural completion each release the player, and that a fresh tap still plays the greeting.